After a phone-number registration completes, the register event is still reported under the user's name rather than the user's collection ID, which other collection code is moving to. Third-party avatars should also load reliably into the completion form.

When phone registration succeeds, this fragment currently calls DataCollector.getForeCollector().addRegisterEvent with userData.getUserName() and CLASSIFY_PHONE_RESISTER. The collector is probably moving to a classify-event API keyed by a collect ID rather than a user name. So I'll report through onClassifyEvent with userData.getCollectId(), keeping the same classify constant and the true flag. I still need to check that getCollectId is populated at this point for phone registrations and that no other addRegisterEvent callers remain. Related login-callback renames are happening elsewhere, such as dispatchLoginResult becoming finishLogin in the quick-login fragment.

The prefilled third-party avatar currently loads with Glide.with(this), which ties the request to the fragment. I'll switch to Glide.with(getActivity()) so the load follows the host activity instead. One edge case is getActivity() returning null if the fragment is detached, so the timing of that call deserves a look. A test should confirm that the phone-register event carries the collect ID and the phone classify, and that the avatar loads when thirdAvatarUrl is non-empty.